The prepare-language action still opens the language pickers and dismisses its sheet through the old scope-based show/dismiss calls. Those no longer fit the navigator API that the rest of the screens now use. Dismissal and the voice/text language pickers should go through the same navigation as everything else, so that back-stack behaviour stays consistent.

Right now PrepareActionLambda branches on the index. Index 0 calls viewModel.scope.dismiss(). Indices 1 and 2 wrap an ItemSelectionHandler in a SelectionCallback and hand it to viewModel.scope.show: kind 1 is for the voice language and kind 0 for the text language. Every other index, negatives included, calls saveLanguages. The handlers around it are moving to a navigator property with pop() and navigate(). Examples are the move-up/down handlers, the back click, and RemoveQueueItemAction. This class still speaks the old vocabulary, so it has to move along with them.

I'll keep the branching exactly as it is and change only the transport. Dismiss becomes viewModel.navigator.pop(). The picker is opened with navigator.navigate, carrying a LanguageScreenArgs route. That route is a ScopeProvider whose scope is LanguageScreen and which holds the ItemSelectionHandler as its onItemSelected callback. I prefer a typed route to a bare callback because navigate needs a destination. A test should pin down three things: index 0 pops, 1 and 2 navigate with handlers of kind 1 and kind 0 respectively, and any other index, such as -1 or 3, saves.